The node models that send body-less POST requests build their empty request body with a redundant cast to byte array around a freshly created empty array. It is noise that makes readers wonder whether the cast matters. The calls should read plainly, with behaviour unchanged.

In CreateClientEventNodeModel, the POST that carries only a company_id query parameter gets its body from RequestBody.create, given a new empty byte array wrapped in an explicit (byte[]) cast plus a null MediaType. The null already has a (MediaType) cast. That cast looks like what picks the overload, so the byte-array cast seems redundant. The same pattern appears in CreateClientBackInStockSubscriptionNodeModel and probably in other generated node models, so I'll clean all of them together rather than one file.

I drop only the byte-array cast and keep the (MediaType) null cast. It probably still matters for overload resolution, since RequestBody.create has several two-argument forms. The comment about OkHttp needing a body for POST stays true. Behaviour should be identical, so the existing tests for these nodes are enough to cover it. Any test on the request should still check that an empty body with no content type is sent.